Forms do not write the default resources (DR) that their fields' default appearance strings point to. Fonts named in a field's DA therefore may not resolve in viewers, which can show wrong text or rebuild the appearance. Forms carried over from merged documents also need their dictionary entries, their default appearance and their field rectangles written back correctly. The merging and field code calls the form under several accessor and setter names, and those calls should work. Signature flags should also start out empty through the usual factory.

The form keeps defaults for font, size, colour, alignment, calculation order and signature flags, and it can write default resources only for a given `Resource` through `writeDefaultResources(writer, r)`. Nothing gathers the fonts that the form's fields use. So no DR dictionary is written that lists every font name the default appearance strings refer to. The signature flags start as `SignatureFlags.NONE`. I want them to come from `SignatureFlags.create(0)`, the same empty value built through the factory that the rest of the code uses.

The main need is a single font registry on the form. I'll hold one `FormFontList` as a final field. The field and merger code probably reach it under different names: registry, field fonts, font list, font resources, form fonts, used fonts. All of these getters return the same instance, so a font registered through any one of them appears in the output. I prefer this to separate lists per caller, which could drift apart and leave fonts out of DR. `writeResources` then writes nothing when the list is empty. Otherwise it writes `DR` holding a `Font` subdictionary, taking the key from `Resource.getFontBytes()`. Each entry maps a font's resource name to its indirect reference through `drawReference`. The one-argument `writeDefaultResources` and `beginDefaultAppearance` delegate to it, so callers that start a default appearance get the resources written first. The existing two-argument `writeDefaultResources` stays as it is.

Imported fields need their own writing paths. `drawEntries` copies the entries of an imported dictionary into the one being written, but only when the object is a merger `PdfDictionary`; anything else is ignored. There are three overloads of `writeEntry`. A `PdfString` default appearance goes through the existing `writeAppearanceDrawable`. A generic `PdfObject` rectangle is written as `Rect` followed by the object's own draw. A `PageRefWrapper` is written as a `Rect` array of left, bottom, right, top as floats. Each overload writes nothing when it gets null, so fields missing DA or Rect produce no half-written key. One thing to check is that a null literal argument is ambiguous between the overloads. Callers need typed arguments, which I expect they already have.

A few small adapters round this out. `hasFieldOutputs` reports whether the output is anything other than `FormOutput.FLATTEN`. Flattened forms write no fields, so their DR is not needed. `setChanged` and `setModified` both route to `setNeedsFieldRefresh`, and `setXfa` routes to `setXfaContent`. These keep one source of truth instead of new state.

Other code has to change alongside this. The field classes probably register their fonts in the registry while they write, and the catalog or AcroForm writer has to call `writeResources` inside the AcroForm dictionary. Document and merger code already seem to be moving toward imported-catalog handling, so those callers need a look. I also need to confirm that `FormFontList` exposes `size`, `get`, `getResourceName` and `drawReference` as I intend to use them.

Tests should pin down several things. A form with no fonts writes no DR key. A form whose fields use two fonts writes DR with a Font subdictionary holding both names mapped to references, and one font registered through two different getters appears in that output. The Rect from a `PageRefWrapper` comes out in left, bottom, right, top order. Null DA or rectangle writes nothing. `hasFieldOutputs` is false only for FLATTEN. Signature flags on a new form equal `SignatureFlags.create(0)`.